The LianLian pay result handling in MyBalance1Activity compares ret_code and result_pay against hard-coded strings. Those values are "0000", "2008" and "PROCESSING". The same literals are repeated in MyBalanceActivity and MyBalance2Activity. The balance screens should share one definition of these payment status values, so a change or typo in one place can't make the screens disagree about success or processing. Behaviour must not change.

The pay result callback in MyBalance1Activity parses the returned JSON and reads ret_code and ret_msg. It treats "0000" as success and shows a toast. It treats "2008" as in progress, and then shows a toast only if result_pay equals "PROCESSING", ignoring case. The sibling activities MyBalanceActivity and MyBalance2Activity repeat those same three literals. The llpay package already holds MobileSecurePayer and PayOrder, so the natural home for the codes is a Constant class there. I'll add RET_CODE_SUCCESS, RET_CODE_PROCESS and RESULT_PAY_PROCESSING to it and reference them from all three activities.

The values must keep exactly the old strings, or the branches would silently stop matching. The comparison forms also stay as they are. I keep constant.equals(retCode), which tolerates a null retCode. The result_pay check stays case-insensitive. The toast texts and the else branch are left alone. A test should feed each ret_code/result_pay combination and check that the same toast appears as before.